This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It still refers to the old loader state type and its loading/saving checks. When it expands a playlist it copies a genre field instead of the playlist's link. It needs to build against the current loader and builder API. It must still cancel unfinished loads when stopped, and expanded playlists must keep their link.

Right now the cancel action and onDestroy set playlistTask.state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy, that happens when isLoading() or isSaving() is true. The expansion path builds a new playlist from the current one. It copies author, imageUrl and description, and then genre. The sibling managers are moving to Playlist.PlaylistLoader.LoaderState and to isRunning()/isPending() on the loader. Two of their builders copy link, author, description and imageUrl. So this file is probably out of step with the Playlist class and will not compile, and the genre copy probably has nowhere to go now.

I will switch the cancel paths to LoaderState.CANCELLED. In onDestroy I will check isPending() and then isRunning(). Either one still leads to CANCELLED, so a task that has not started yet is cancelled just like one in progress. I will keep the two branches as they are rather than merge them. On the builder I will copy currentPlaylist.link where genre was copied. That keeps the link carried through expansion, which two of the other managers also do.

I still need to check that link exists on both the playlist and the builder. I also need to check any remaining uses of the old state names elsewhere in the file. Tests should confirm two things. First, cancelling or destroying during a pending or running load leaves the state CANCELLED. Second, an expanded playlist keeps the source's link, author, description and imageUrl.